Several places in the app still assign a dialog or a cast view to a local variable that is used once, immediately, and then dropped. This is noisy boilerplate in the adapter and activities. The wanted outcome is the same behaviour with tighter, more readable code.

In TripStopPassengerAdapter, getGroupView casts viewGroup to ExpandableListView into a local eLV just to call expandGroup(groupPosition) once. This happens when MapActivity.lastTripStop matches the group id. Both dialog helpers build an AlertDialog, store it in alert, and call show() on the next line. The variables carry no meaning and are never reused, so I am inlining them. I cast inline and chain builder.create().show(). The cast, the null check on lastTripStop and the order of calls stay exactly as they are, so nothing observable changes.

The same pattern shows up in SelectTripActivity and in three dialogs in MapActivity, where the builder is named alert and the result alert1. I am cleaning those up together so the style is consistent. After inlining, the AlertDialog import may be unused in some files and needs a look. No new test is needed beyond checking that dialogs still appear and the last visited stop still expands.